The generated view-binding classes for our title bars and related screens, such as the web title bar, the about-me title bar, the Beeworks navigation bar, the new main title bar and the QR-code scan fragment, look up their child views through `R.id_2` rather than the usual `R.id`. That name is unclear and does not match the standard resource id class, so these bindings probably fail to build or resolve the wrong ids. Every binding should find its views by the ids declared in its layout, with the same lookup order and the same missing-view reporting.

In `TitleBarWebBinding`, the bind path runs eleven lookups inside a labelled `missingId` block. Each one assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when it gets null. The order is alphabetical, from `back_btn` through `titlebar_main_more_btn`. When a lookup fails, `id` still holds the failed id, and the code after the block uses it to name the missing view. The lookup logic is fine. The problem is the class it reads ids from. `R.id_2` is not the standard nested id class, and where it comes from is unclear. The layouts declare their ids under `R.id`, so that is where the bindings should read them.

I'll point every lookup at `R.id` and change nothing else. I could keep `R.id_2` and define it somewhere as a copy of `R.id`, but that would leave an odd, parallel id namespace that can drift out of sync with the layouts. A direct reference to `R.id` is simpler and matches how the rest of the project probably resolves views. The view types, variable names and order stay the same. So the comment about a layout missing both `navi_left_title` and `org_switcher` reporting `navi_left_title` still holds.

The same pattern shows up in other bindings: `TitleBarMainAboutMeBinding`, `BeeworksNavigationBarBinding`, `TitleBarMainNewBinding`, `FragmentQrcodeScanBinding` and more. They all have to change together, or some will still reference `R.id_2`. After the edit I should search the whole project for any remaining `R.id_2` and check that nothing else defines or depends on it.

A compile check is the first test. Beyond that, a test should inflate each affected layout and confirm that binding it returns non-null fields. It should also bind a view tree with a chosen id removed and confirm that the error names that id's resource, which pins down that `id` still tracks the first failed lookup. Finally, it should put a view of the wrong class under an id and confirm it raises a cast error rather than a missing-view report, since that behaviour is unchanged.